The assets centre's summary figures (total invoice count, used count, total amount) do not match the invoices listed below them. They should be computed from the same invoices the list shows, so that the header and the list agree and users are not shown contradictory numbers.

The test already checks that the first invoice row in the assets centre shows an invoice dated 2024-03-01 for ￥11,300.00 with status 已使用. Right now the header views tv_total_num, tv_used_num and tv_total_amount are probably filled from a separate source, or from a hard-coded summary, instead of from the invoice list. That lets them drift away from the rows. The seeded data has a preliminary with two invoices plus this one, so the header should read "3张" total, "3张" used and "463,300.00" in total. The amount has no currency symbol, unlike the row price.

I plan to derive the summary from the same collection that feeds the adapter, so the two cannot disagree. Reconciling a second data source would leave that risk in place. The used count has to filter on the same status that produces 已使用, and the amount formatting has to use the grouping shown. The test asserts all three texts before clicking into the detail, which pins down that the header and the list agree.